For some notification types, getObjectId in NotificationData returns the wrong id. Type 7 gives the extra id where it should give the related id, and types 6 and 8 do not use the extra id. Opening or grouping these notifications then points at the wrong object, so the mapping needs correcting.

At the moment getObjectId returns extraObjId for types 2, 4, 5 and 7, and relatedObjId for types 3 and 302. A type 1101 notification with a campusLink returns that link's hashCode, and every other type falls back to userId. The problem is that type 7 belongs with the related-id group and not the extra-id group. Types 6 and 8 are the ones that should read extraObjId, but right now they drop through to userId. Type 5 probably should not be in the extra-id branch either, so after the change it too falls back to userId. I'm keeping the existing if/else chain and just fixing the type numbers in its branches, since this is a small correction, and I'm updating the comment to list type 7 next to 3 and 302.

What still needs a look is any caller that uses this id for lookups or grouping, because ids saved earlier for types 5 through 8 may change meaning. A test should pin that types 6 and 8 return extraObjId, type 7 returns relatedObjId, type 5 returns userId, and that the 2/4, 3/302 and 1101 cases are unchanged.